The app's class names are confusing. The adapter behind the main contacts list is called ContactListAdapter, which is nearly identical to ContactsListAdapter and easy to mix up. The prepared-listener class is called PlayerCompletionListener, which wrongly suggests it handles playback completion. Both classes should get names that match their roles, everywhere they are used, with no change in behaviour.

In this runnable, case 2 casts the owner to ContactListAdapter and reads its static contacts list. When a contact's audio is loaded, it attaches new PlayerCompletionListener(17, mediaPlayer2) as the on-prepared listener. Both names mislead. ContactListAdapter differs from the separate ContactsListAdapter by a single letter. PlayerCompletionListener is registered through setOnPreparedListener, not as a completion callback. Existing comments elsewhere already call this adapter ContactsAdapter, so that is the name I'm adopting. The listener becomes MediaPreparedListener2, which matches how PlayerPreparedListener2 is already named.

This is a rename only. The integer kinds passed to the listener stay exactly the same (17 here; 4, 8, 15 and 5 at other call sites), and so do the casts, the static contacts access and the 3000 ms sleep. Every reference has to move together, including imports in the z0 runnable, DeleteClickListener, ClickHandler, and probably other listeners I still need to check. Some files also rename PlayerStopTask to DelayedPlayerTask. No test should need new assertions. A clean compile plus an unchanged playback sequence on the contacts screen is what I'll check.